Merchant feedback updates, like the app's other server requests, send two values from the AppCommon accessors getStatusCodeA and getStatusCodeB in the positions where the request builders expect the device's location. The server should receive the device's current latitude and longitude there, so each request can be tied to where it was made.

In AuditCommentActivity the update-feedback request goes through buildUpdateMerchantFeedbackRequest. Between deviceImei and merchantID it passes getStatusCodeA() and getStatusCodeB() from AppCommon. The same pair sits side by side, though not always in the same slot, in many other builders: start kilometer, withdrawal transactions, EOD area, merchant feedbacks, audits on date, vaccination OTP, deposit history and trip data. That makes it very likely these parameters are the location fields. So I'm swapping the arguments for getLatitude() and getLongitude() at each call site and leaving the builder signatures alone. That keeps the fix local and doesn't disturb the ordering of the other arguments. Some callers prefix the values with "" and others don't, and I'll keep each as it is.

I still need to check that getLatitude and getLongitude return values the builders accept. I also need to know what they return before any fix exists, since a default value would go to the server as-is. The null check on request_data stays in front of the dialog, as it is now. A test should confirm that the built request carries the current latitude and longitude in those two fields.